The RPG manager's code uses misleading or cryptic local and parameter names. The variables holding the Gson type tokens for loading the classes, nations and skills files are called `mapType`, yet each describes a list. The class lookup and validation methods take a parameter spelled `clas`, which reads like a typo. Please rename these so they describe what they hold, and change no behaviour. Loading, lookups and validation must work exactly as they do now. This is part of a wider readability pass over the RPG code, so readers are not misled by the names.

Each of the three loading blocks, for `classes.json`, `nations.json` and `skills.json`, builds a `Type` from a `TypeToken<List<...>>` and passes it to `gson.fromJson`. The local holding that type is named `mapType`, even though the result is a `List` whose entries are then put into `classMap`, `nationMap` and `skillMap`. I think the name came from the map the entries end up in, but it names the wrong thing. `listType` says what the token describes. The variable is scoped to each try block, so renaming it in all three places is local and touches nothing else.

The two `getRAClass` overloads and `isValidClass` take a parameter called `clas`, probably to avoid the reserved word `class`. I'm renaming it to `classId`. The String overload passes it to `classMap.getOrDefault`. The `ClassId` overload calls `getId()` on it before `classMap.get`. `isValidClass` compares it against each `ClassId` constant's `name()`. Parameter names are not part of the Java call signature, so callers need no changes.

I could also simplify `getOrDefault(classId, null)` to a plain `get`, or tidy the comparison in `isValidClass`. I'm leaving both as they are, because this pass is meant to be purely about naming and anything more would blur the review. The existing comments stay as well, including the one noting that `isValidClass` matches the upper-case constant name. The related storage, skill and data classes are getting the same kind of renaming in the same pass. Any leftover uses of the old names elsewhere in the project still need a quick search.

Nothing here should change behaviour, so a test only needs to confirm that. It should check that loading the three JSON resources still fills the class, nation and skill maps. It should check that `getRAClass` returns the same entry whether given a String id or the matching `ClassId`. And it should check that `isValidClass` gives the same answers for the inputs it accepts today. A clean compile plus that check is enough.